The remote-stop indicator on the system status screen always shows as active, whatever the unit reports. It should follow the remote-stop bit in the status frame, lighting only when that bit is set, so that operators can trust the indicator.

Right now the remote-stop check masks the byte at ByteUtils.offsetOf(224)+7+1 with 0x20 and compares that result with itself. The comparison is always true, so setLedIconInverseBit(1, 1, systemRemoteStopImage) runs every time and the else branch that passes 0 can never run. The neighbouring icons give their frame byte directly to setLedIconInverseBit along with a mask. This one passes an explicit 1 or 0, so the fix belongs in the condition, not in the call.

I'll test whether the masked bit is nonzero. That matches what the branches plainly intend: set means 1, clear means 0. I'm keeping the if/else shape and not rewriting the call to take the frame byte and 0x20, because that would move the bit into the helper's mask handling, and I'd want to check the helper's inverse behaviour first. A test should feed a frame with bit 0x20 set and one with it clear at that offset, and confirm the icon state differs between them.